The state reducer that turns phone-session updates into the agent UI state is hard to follow. Its local variables have generic names such as `settled`, `flag`, `label`, `firstText`, `isError` and `command`, which say nothing about which UI field they fill. The shared session manager has the same problem: the route list is exposed as a "tone" flow and the team-event stream as a "command" flow. I want every name to match the field or concept it carries, so the call, route and team-event logic can be reviewed safely. Behaviour must stay exactly the same.

The reducer's `emit` switches on a case index. Case 1 writes an `AudioRoute` into the UI state. Case 2 takes a `StateChange`, works out whether its source counts as a call, may start a `PollingTask`, updates `lastEventId` and rebuilds a group of call fields. Case 3 handles call-lifecycle events and, for an `ActiveCall`, writes mute, hold, a number and a status key. The default case applies a `TeamEventState`. The logic is fine. The problem is that the locals keep generic names. `isLoading` ends up in the `onCall` slot of `AgentUiState.copy`, and `isError` goes into `outgoingCall`. `firstText` and `secondText` become the call id and call number, and `timestamp` in case 2 is really the connected-at time. Reading the positional `copy` call against these names is how mistakes get in.

So I'll rename each local after the field it feeds in the `copy` argument list. In case 1 that is `route`. In case 2 the names become `availability`, `joined`, `phoneStatus`, `incomingCall`, `callId`, `callNumber`, `connectedAt`, `onCall`, `outgoingCall` and `audioRoutePickerVisible`. In case 3 they are `muted`, `held`, `consultationCallId` and `activeCall`. In the default case they are `teamEvent`, `connected` and `sequence`. The flag worked out once before the loop becomes `inCall`, and the one taken from `ConnectedState` becomes `incoming`. The comments that talk about a "settled" source or a "label" get the same vocabulary. The other obvious option is a small value object holding the derived call fields. I'm not doing that, because it would change the shape of the retry loop, and the goal is a pure rename with no behavioural risk.

Several orderings have to survive. `inCall` must still be computed before `lastEventId` is overwritten, and the poll still launches only when `inCall == 0` and the old id is non-blank. Inside the retry loop every value must still be re-derived from the fresh `state.getValue()` on each attempt. A `ConnectedState` source still clears the queue name and hides the outbound dialer. A non-call source still drops the queue name, and a missing name still becomes "". In the default case `sequence` is still captured inside the loop, so the value from the winning attempt is what gets compared against `lastPollMillis`. The bitmask arguments and the position of every argument stay untouched.

The naming problem extends past this file. `PhoneSessionManager` exposes `command`, `commandFlow` and `toneFlow`, which become `teamEvents`, `teamEventsFlow` and `availableRoutesFlow`. `PresenceStore` reads two of these and has to move to the new names. I also need to search for any other callers of the old flow names, since they would stop compiling. The manager's own locals (`cfg`) and its comment about the initial "flag" get the same treatment. Some `PresenceStore` property names, such as `media` and `transfers`, and the state-source type names are also unclear. I'll leave them alone here to keep the scope tight.

One risk is swapping two same-typed names, for example exchanging `onCall` and `outgoingCall`, or `callId` and `callNumber`. That would compile but change behaviour. I'll check each renamed local against its slot in `copy` and make sure the `instanceof` test feeding it is unchanged.

Tests should pin the behaviour, not the names. A `LoadingState` source should set `onCall` and carry its timestamp into `connectedAt`. An `ErrorState` source should set `outgoingCall` with `connectedAt` at 0, and a `ConnectedState` source should set `incomingCall`, clear the queue name and hide the dialer. The audio route picker should stay visible only while in a call. A poll should launch only after a non-blank id followed by a non-call source. An `ActiveCall` with no call info should write an empty id. For a team event, `lastPollMillis` should advance only for a larger sequence while the transfer picker is visible and the agent is on a call.